The history screen's names contradict what it does. Its flag for page 0, historyPageShown, is true while the favorites tab is selected, and the lists from store 0 and store 1 are named the opposite way round. Clearing and deleting work, but the code misleads readers. Names should match the tabs, with no change in behaviour.

Today, ClearHistoryListener.onClick checks activity.historyPageShown. That flag is true while pager page 0 is selected, and page 0 is the one shown by favTab and favIndicator. In that case the listener calls clearItems(1) and empties historyItems, which is the list loaded from store 1. Otherwise it calls clearItems(0) and empties favoriteItems. So the page and the lists are labelled backwards. Swapping the store numbers instead would move data between the lists and change what users see, so I keep the numbers and rename. The flag becomes favoritesPageShown, and the list loaded from store 1 becomes favoriteItems with favoritesAdapter.

In this listener, page 0 should still call clearItems(1) and empty the list from store 1, then refresh its adapter. Any other page calls clearItems(0). The comment changes to match. I also rename the constructor parameter to activity and assign it with this.

The renames have to land together in HistoryActivity, HistoryListAdapter, HistoryItemMenuListener and HistoryPageChangeListener. The pager adapter's page order probably still needs a look. A test should pin down two cases. With page 0 selected, clear empties store 1 and the list shown on page 0. With page 1 selected, it empties store 0.